The player screen, ThreeActivity, still builds its banner from short letter-named types: it extends h_2, holds a g_2 banner, and builds the request and size from e_2, e_2.a_2 and f_2 with calls like f_2.a and bannerAd.a. The other screens and the ad helpers are moving to the readable activity and banner-ad types. This screen should use the same ones, so ad code reads alike everywhere and can be covered by the shared ad tests. The banner's behaviour should stay the same: screen-wide, using the same unit id.

Right now ThreeActivity extends h_2. In onCreate it finds adCont and creates a g_2 banner with the BANNER_AD_PUB_ID unit id. Its loadBanner builds an e_2 request from an e_2.a_2 builder. It works out the width in dp as widthPixels divided by density, cast to int, then asks f_2.a for a size and calls bannerAd.a with the request. The logic is fine. The trouble is that the types it names no longer match what the rest of the app uses. OneActivity, InterstitialLoader and AppUtils already refer to CompatActivity, BannerView, BannerSize and AdLoadRequest, so this screen is the one still pointing at the old names.

I'll keep this to a straight type swap and leave the structure alone. The activity will extend CompatActivity, and the field and constructor will use BannerView. The request will be built as an AdLoadRequest from AdLoadRequest.Builder, the size will come from BannerSize.forWidth(this, adWidth), and the load will go through bannerAd.load. I could fold loadBanner into one helper shared with OneActivity, since the two bodies are almost identical. That would be a bigger change than this needs, though, so I'll stay consistent with how OneActivity was handled. The width calculation stays the same, including truncation toward zero. The z.b_2 import and the rest of the player code look unrelated, so I won't touch them.

The shared ad test opens each screen, including ThreeActivity through Songs.pick. It should pin down that the first child of adCont is a BannerView, that its adSize.width equals the screen width in dp truncated to int, and that its adUnitId matches BANNER_AD_PUB_ID. Other activities, such as TwoActivity, probably need the same swap as well, and that still needs checking.